When I ask for a time pattern with a time zone other than the JVM default, for example Localiser.timeOf(Locale.GERMANY, DateFormat.MEDIUM, zone), the hour is not recognised and details such as the time separator come out wrong. Patterns should be worked out correctly whatever zone is passed.

buildPattern gets a DateFormat from dateFormatFor or timeFormatFor. That format is probably built with the caller's timeZone. It then formats calendar.timeInMillis, and the result is matched against the calendar's own fields to find where each one sits. But the sample's fields are set in the calendar's zone. If the format renders the instant in a different zone, every field is shifted. An hour one ahead no longer matches the hour the calendar holds, so the hour and the separators around it are never found.

The simplest fix is to set format.timeZone to calendar.timeZone before formatting, so the text and the fields agree. I could instead move the calendar into the requested zone, but the sample values are fixed on it and other code probably relies on them. I still need to check whether the factories cache the format, since setting its zone mutates a shared object; if they do, the assignment should sit inside the synchronized block. A test should use a SimpleTimeZone one hour ahead of the default's raw offset and check that German MEDIUM time still reports ":" as the separator.